Several fragments use private helpers named shouldInterceptBack (and one findViews) that have nothing to do with back handling or view lookup. In the user info screen it loads the head image. These misleading names make the code hard to read and maintain, so each helper should be named for what it does.

In UpdateUserInfoFragment, the setup code calls a private method shouldInterceptBack right after setting the gender radio button. The method's doc comment says it sets the head image. It reads headImgUrl from SPUtils and builds a Glide RequestBuilder<Drawable>, branching on whether Build.VERSION.SDK_INT is at most M. Nothing in it intercepts the back button. The name probably echoes a BaseFragment-style hook, and a reader could take it for an override or a back-press handler. I'll rename it loadHeadImage and update its one call site before setTitleBar. The body and the call order stay the same.

The same misnaming shows up in ServiceOrderDetailsFragment, InviteFragment, SelectCouponFragment, CatgoryGoodsListFragment and SearchFragment. SearchFragment also has a findViews that actually clears history. I'm renaming each one for its real job rather than adding comments that explain the bad name. Because these are private, the compiler catches any missed call site. Behaviour doesn't change, so no new test is needed. I'll check that nothing else refers to these method names, for example via reflection.